The URI router still sends every deep link through the navigator's old, per-destination helpers: a dedicated Taobao opener, a WeChat opener, a "show user profile" call beside a separate user-home call, a room-entry call, two message-centre variants and a private-chat call. The navigator is being consolidated into a smaller set of general entry points, and the old helpers are going away. The router must move to the consolidated calls. Taobao/Tmall links, web links, user home, contribution list, room entry, push and private-message links must keep reaching the same screens with the same source tags.

The router reads an incoming Uri and dispatches on its kind. Taobao and Tmall links open only when the Taobao package is installed, and both go to DMGT.openTaobao. WeChat links go to DMGT.openWeixin. Inke links are parsed further. The user-home branch calls showUserHomePage, and "contributionlist" calls showContributionList. A live id calls enterRoom with "web" and 0, and type 5 calls showUserProfile. Push links call showMessageCenter when the tab is "2" and showMessageCenterTab with "0" otherwise. The live-status callback calls enterRoom. Private messages go through openPrivateChat.

The navigator is being reorganized into fewer, more general calls. The same push is visible elsewhere: ChargeActivity stops calling DMGT.onActivityDestroy and releases through EventRegistry instead. New views such as OtherUserHomeHeadView and UserListCell already use the consolidated DMGT API, for example openUserList. The router is one of the bigger remaining users of the old names, so it has to move before those names can be dropped.

The mapping is mostly one-to-one. Taobao and Tmall become openUrl, because they are just external URLs once we know the app is installed. WeChat becomes openUrlOrToast, which probably covers the case where WeChat cannot handle the link. enterRoom becomes gotoRoomById with the same arguments, both for the direct live id and in the live-status callback. showUserProfile becomes openUserHome. showContributionList becomes openGiftContributorListDefault. openPrivateChat becomes openUserChat with the same parsed msgtype and false. For push, both branches collapse onto openIMChatContacts with an explicit tab: "2" for the tab-2 case and "0" otherwise. The old tab-2 call passed no tab, so I need to confirm that "2" selects the same page the old showMessageCenter landed on.

One branch loses information. The user-home case computes tab through parseTabOrZero, but openUserHomeWithSource takes only the context, user id and source, so the tab value is computed and then not used. I won't describe that as desired. Before landing, I need to check whether the consolidated API has a tab-aware variant, or whether the home screen now chooses its tab another way. If it does neither, this is a regression to raise rather than accept quietly.

I am keeping the structure of the router the same on purpose. That covers the install checks on "com.taobao.taobao", the order of the Taobao, Tmall and http branches, the boolean results (b, result and the early returns), and the -1 user-id guards. That way this step only swaps call targets, and any behaviour change stays easy to spot. Other callers of the old DMGT names elsewhere in the project need a search too; the old methods can be deleted only once nothing references them.

Tests should check each route against the call it now makes and its arguments. Taobao and Tmall links should reach openUrl only when the package is installed, and the method should still return true or false as before. WeChat links should reach openUrlOrToast. A live id should produce gotoRoomById with "web" and 0, type 5 should open the user home, and "contributionlist" should respect the -1 guard. Push with tab "2", with another tab and with no tab should give openIMChatContacts with "2", "0" and "0". Private messages should keep the parsed msgtype. A test that pins the user-home tab behaviour would also make the dropped tab visible either way.